Users upgrading from an older database version crash when the app opens the Realm. The migration builds classes such as DbViewedArticle, DbRemovedFavorite and DbFavorite with field types and nullability that do not match the current model classes. DbFavorite also ends up without a syncTime field. Moving favorites over from DbArticle can fail when DbArticle no longer has the dbType field. The migration should produce a schema that matches the models, so the Realm opens cleanly on every upgrade path. It must also never abort because the old favorite marker is gone. Upgrades must not cost users their data.

In Kotlin, `Int::class.java` and `Long::class.java` resolve to the primitive `int` and `long`. Realm therefore creates those fields as required. The version 0→1 and 4→5 steps add idArticle, id, rating, idCategory, artType, interest and addedTime this way. The model classes probably declare these as nullable Kotlin types (`Int?`, `Long?`), which Realm maps to nullable boxed fields. That would explain why schema validation rejects the migrated file with a nullability mismatch. The DbFavorite step also adds syncTime and immediately removes it, so that class lacks a field the model probably still expects. That is a second mismatch.

I switch these declarations to `Int::class.javaObjectType` and `Long::class.javaObjectType`. That gives the boxed `Integer` and `Long`, which Realm treats as nullable. I could instead add `FieldAttribute.REQUIRED` or call `setNullable` afterwards. But the goal is to mirror the models exactly, and declaring the boxed type does that directly. I also keep syncTime as a boxed Long instead of dropping it. I still need to compare each model's field types against this list, including the String and Date fields, which are nullable by default.

migrateFavorites queries DbArticle on "dbType" == 501. The 0→1 step removes dbType, so on any path that reaches step 4 the field may well be gone. Querying a missing field throws and aborts the whole migration. I add an early return for when `schema.get(...)` yields null or the class has no dbType field. In that case there is nothing in the old format to copy, so skipping is correct. A test should create a Realm at each older schema version, open it with the current configuration, and assert that no migration or validation exception occurs. It should also check that DbFavorite contains syncTime and that the integer fields are nullable. Where dbType still exists, it should confirm that favorites with type 501 are copied newest first. Where dbType is absent, it should confirm the step completes without touching DbFavorite.